In the reader's go-to-page popup, the field opens showing the current page number. Typing a number adds to it instead of replacing it, so on page 3, pressing Ctrl+G then 1 gives "13" and not page 1. Typing should replace the shown number, which makes quick jumps work.

Right now GoToPagePopup seeds `text` with a TextFieldValue built from `state.currentPage + 1` and nothing else. With no selection given, the cursor probably lands at the end. The LaunchedEffect gives the field focus, so the first digit the user types is appended to the current page number. On page 3, "1" becomes "13", and the target is probably clamped to page 3, so nothing happens. The fix is to build the initial value with a TextRange that covers the whole string, from 0 to its length. Any typed digit then replaces the text, and the user can still arrow in and edit if they want to. I'm keeping this in the initial state rather than selecting on focus, because the popup is created fresh each time it opens. That makes the remember initializer the place where the selection belongs.

The test has to drive real window key events into the field: a press, then a KEY_TYPED, then a release. Synthetic semantics text input could skip the path where the selection matters. The test should open the paper, go to the last page, press Ctrl+G, focus the field through its hint node, type "1", press Enter, and assert that the resume page index becomes 0.